In the order list screen, each row hides all of its status-specific action areas (pay, confirm receipt, review, accept/cancel, and so on) but never turns the right one back on. Orders therefore show no actions, or leftovers from recycled rows. Each order should show the action area that matches its status, so users can act on their orders from the list.

In the adapter's row binding, I hide rl_daishou, rl_daiping and rl_jiedan, and probably the other state panels just above. Then I go straight on to the isZtOrder handling. Nothing reads the order's status field, dingdan_fenli, so no panel ever becomes visible again. Because rows are recycled, resetting to hidden first and then showing exactly one panel is the right order. I'll keep that reset and add the show step right after it.

I'll read dingdan_fenli through String.valueOf, as the existing isZtOrder check already does, so it matches whether the bean holds a number or a string. The mapping is 1 to rl_daifu; 2 to rl_daishou plus a visible tv_queren; 3 to rl_daiping; 4 and 100 to rl_jioayi_success; -10 to rl_gb. Both 20 and 30 show rl_jiedan, but jiedan_order_cancle is visible for 20 and hidden for 30. For status 2 the button label depends on isZtOrder: "确认取货" for pickup orders, otherwise "确认收货". Any other value leaves every panel hidden. It's still worth checking that the reset block above really hides rl_daifu, rl_jioayi_success and rl_gb, or a recycled row may keep one showing. A test should bind each status value into a reused row and confirm only the matching panel is visible, along with the correct tv_queren text and cancel-button state.